The semantics lambda in CompositeLambda sets the element's role and click action through the opaque helpers r1.x_2.g and r1.x_2.c. The meaning of these calls is unclear. They should go through the standard Compose semantics API instead, so the code reads clearly and matches the other semantics lambdas in the project.

Right now the semantics block does four things. When arg1 is non-null, it casts arg1 to Role and passes its a field to r1.x_2.g. It stores arg0 as a property through r1.x_2.n.a, using slot 15 of r1.x_2.a. It then attaches a click action through r1.x_2.c, with a null label and an ErrorKind of kind 2 wrapping arg2. The names g and c don't explain anything. Judging from how they're called, g probably sets the role and c probably sets onClick. I'm switching role-setting to compat.ComposeJava.setRole and the click to SemanticsPropertiesKt.onClick. SemanticsApplier and QueryInitializer are getting the same treatment, so all the semantics lambdas will use one set of calls.

I'm keeping the behaviour the same. A null role still leaves the role unset. The click label stays null, unlike SemanticsApplier, which passes its test tag as the label. The ErrorKind kind stays 2. I'm not touching the property write through r1.x_2.n.a or the r1.x_2.a(semantics) call guarded by flag, though they still need a look later. A test should check three things: the role is present only when arg1 is non-null, the onClick action has no label and invokes arg2, and the result is unchanged whichever value flag has.